In TabController, two methods have names that mislead. getConfig returns the host's floating layer, not a configuration, and switchTo sets the toolbar height rather than switching anything. Callers such as the reader's speaker setup read wrongly because of this. The methods should be named for what they do, with behaviour unchanged.

TabController.getConfig only returns tabHost.getHomeFloatLayer(), the RelativeLayout where a read-aloud speaker places its icon and panels. isReading walks that layer looking for a BookSpeakerIcon. switchTo(toolbarHeight, anim) only forwards to tabHost.setToolbarHeight. Both names hide what the methods do. In ReaderActivity, speaker.attach(getTab().getConfig()) reads as if the speaker were given settings. The nearby comment about taking settings "from the tab config" adds to that mix-up. I'll rename them to getFloatLayer and setToolbarHeight, matching the host calls they wrap, and keep the bodies as they are.

This is a pure rename. isReading's call has to switch to the new name. In ReaderActivity, both the speaker attach call and the private setToolbarHeight helper need updating. There may be other callers or subclasses across the project, so I still need to search for any remaining getConfig or switchTo uses on a tab. No behaviour changes, so no new test is needed beyond a successful build and the existing speaker and toolbar paths still working.